The fragments cast the results of findViewById explicitly, for example (EditText) and (Button) in ChangePasswordFragment's bindView. These casts are redundant, so the IDE and lint flag them, and they clutter the view-binding code. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ChangePasswordFragment.bindView, currentPass, newPass and changePasswordButton are each assigned from mRootView.findViewById with an explicit cast to EditText or Button. The cast probably dates from when findViewById returned a plain View. The generic form, which returns a type inferred from the assignment target, makes it redundant. Since the fields are already declared with those types, dropping the cast keeps the same result. Other fragments probably have the same pattern, so I'll clear it across them too: ViewProfileFragment, NotificationFragment, StockInHandFragment, MenuFragment and ProductFragment. That keeps the codebase consistent and avoids a piecemeal cleanup.

One thing to be careful about is that the cast can only be dropped where it is assigned to a typed variable or field. If a result is chained straight into a method call, inference has nothing to work with, so the cast stays there. It is also worth confirming that the compile SDK is new enough for the generic signature. Behaviour should be identical: if a layout ID points to the wrong view type, it still fails with a ClassCastException at runtime, just as before. No new test is needed. Compiling successfully and opening each screen once is a sufficient check.